The authorisation screen fragment no longer fits the rest of the app. It still imports the dialog classes from a package that has been renamed, and it uses the loading dialog's and the data binding's old members. It also relies on helpers with unclear names for string lookup and for getting the view model's coroutine scope, and it logs errors in two steps. The fragment should build against the current dialog and binding classes and use the standard Android and lifecycle calls, so it reads plainly. What the user sees and what the screen does should stay the same.

Right now `initView` builds the about text from the app name, a " V" plus the version name, and the `about_what` string. Both strings come through `a_2.x(requireContext(), ...)`. If the package lookup throws `NameNotFoundException`, the code calls `Logger.assertInitialized()` and then `Logger.instance.println(Log.ERROR, message)`, and the version stays empty. The binding setup sets bits on `dirtyFlags` and then notifies properties 4 and 2. `onViewClick` trims the input and shows a `prohibit_space` toast when the result is empty. Otherwise it creates a `LoadingDialog` with `newInstance("")`, sets its `callback`, posts a `DialogRunnable` if `getHostActivity()` is non-null, and launches an `AuthRequest` on `W_2.g(viewModel2)`.

Most of that no longer matches its dependencies. The dialog classes now live in `dialog`, not `dialogs`. `LoadingDialog` is a thin wrapper over DialogX's `WaitDialog`. It has a static `show(String)`, a `dismissListener` field typed `OnBackPressedListener<WaitDialog>`, and `getDialogImpl()` where the host-activity getter used to be. The generated binding impl now names its flag field `mDirtyFlags`. `OnLineCheckFragment` gets the same rename, so I am not introducing anything new here. The helper names `a_2.x` and `W_2.g` say nothing about what they do. From how they are called, they are a string lookup and the view model's scope. The `android.support.v4.media.session` import also has no business in an auth screen.

I am replacing the string helper with `requireContext().getString(...)` and the scope helper with `ViewModelKt.getViewModelScope(viewModel2)`. That is the standard lifecycle scope, so a request is cancelled when the view model is cleared. I could keep thin wrappers under better names, but that adds a layer with no benefit. The two-step log call becomes `Logger.error(message)`. The comment above it says the call throws if the global logger has not been set up. I still need to confirm that `Logger.error` does that assertion itself. If it does not, the comment must change, or the check has to be kept.

The behaviour around the dialog needs care. The loading dialog is posted to the UI thread only when `getDialogImpl()` returns non-null, but the request is launched either way, and I am keeping that. `DialogDismissListener(6)` now goes into a field typed `OnBackPressedListener<WaitDialog>`, so I need to check that the class implements that interface. On failure, `ViewModelStoreHolder` kind 5 calls the static `LoadingDialog.dismiss()` and shows the reason as a long toast. That path relies on DialogX keeping a single waiting dialog at a time. The `value.length() > 0` check after the early return is redundant, but it does no harm, and I am leaving it alone. Trimming still happens before the emptiness test, so whitespace alone still produces only the toast.

In this file, the imports have to follow the package renames: `dialog.DialogRunnable` and `dialog.LoadingDialog`, and `androidx.lifecycle.ViewModelKt` in place of the old lifecycle helper. `DialogRunnable` probably has to accept the new `LoadingDialog` type. Other fragments that use the old dialog or binding names, such as the connect and online-check screens, move in step with this one.

A test should check four things. First, blank or whitespace-only input shows the `prohibit_space` toast and launches no request. Second, non-empty input launches the request with the trimmed value on the view model's scope. Third, the about text keeps the form name, " V", version, space, `about_what`, and the version is empty when the package lookup fails, with the error logged. Fourth, binding setup still sets flags 2 and 1 and notifies properties 4 and 2 before rebinding.